When a Gradle build ends, the plugin runs the buildFinished callbacks, waits for background actions and custom data, and then reports dropped custom data and deprecated uses. It never publishes the build scan itself, so the data captured during the build is never sent to the Develocity server. We want the build's scan published at build end, after all captured data is complete and before the API is locked. A build that exists to publish an earlier build's data must not also publish its own.

Today finish(BuildResult) runs the buildFinished callbacks and collects failures. It then closes the background execution controller and the worker, and moves the lifecycle to AFTER_BUILD_FINISHED. After that it reports feedback, dropped custom data and deprecations. No step turns the captured events into a payload and sends it, so the scan's data stays in memory and is discarded. Publishing belongs right after worker.close(), because only then have background actions and the worker finished writing events. It must also come before lifecycle.enter, so that it still counts as part of the build end and not after it.

I will pass a publishing collaborator and the InMemoryEventSink into the constructor, and call publish with eventSink.toPayload() and the collected failures. The failures go along because the publisher probably needs to know the build outcome. The publishing reference is nullable. A build that runs the buildScanPublishPrevious task publishes the stored data of an earlier build, and publishing its own scan too would be wrong, so the plugin passes null in that case. I considered letting the publisher find this out itself, but the plugin already knows which kind of build it is when it wires things up. A null check at the call site is simpler, and I will note it in the constructor's Javadoc. The class-level Javadoc also needs to mention the publishing step.

The plugin setup has to build the publisher, which needs the tool version, a data directory and a logging controller, and choose between the instance and null. Tests should pin down three things. Publish runs after the worker closes and before AFTER_BUILD_FINISHED. It receives the sink's payload and the build failures. When publishing is null, nothing is published and the rest of the build end runs unchanged.